Two bugs in the media pages. First, when a video on the camera is deleted, either from its player or in edit mode on the Videos tab, the camera's list can keep showing it after a refresh. A stale row points at a file that no longer exists. Second, after downloading a photo from the Photos tab, the phone-side list on that tab shows the phone's videos instead of its photos. The device list should match what the camera currently reports, and the Photos tab's phone list should show photos. Tests should pin both behaviours.

In MediaDevFileFragment, refreshFileListResp parses the camera's file-list reply. It builds an X1File for each entry and adds it only when mFileList does not already contain it. Nothing is ever removed. A file deleted on the card stays in the list until the fragment is rebuilt. When the reply is empty, or is only separators, the method calls setFragmentEmpty and returns without touching mFileList, so the old entries are still there too.

My fix is to collect every entry the camera reports during the parse and call retainAll with that collection before sorting. This keeps the merge-by-equality behaviour, so existing objects and their section numbering survive. I prefer it to clearing and rebuilding the list, which would throw away state for entries that did not change. For the two empty-reply paths I'll call initFileList before setFragmentEmpty, so the list really empties.

The paged test in DvrRulesTest then needs a look. It fed a final page containing only part of the entries and still expected earlier rows to remain. Under the new rule, a full reply replaces the list, so that last page should carry head plus rest.

The Photos bug is in MediaFileContentFragment. It reads mType from its arguments but leaves mCategory at its default, which is probably the video category. The local list therefore filters for videos. When mType is TYPE_PHOTO_CODE, I'll set mCategory to FILE_CATEGORY_PHOTO.

On the test side, the existing edit-mode delete test has a timing issue. The delete thread queues the list update only after the camera replies, so a single idle before the count check is fragile. I'll poll the row count inside waitFor, idling in each pass. There will be one new test that deletes a camera video from the player, returns RESULT_OK, taps Refresh, and checks that only 20240115_083000.mp4 remains. Another new test puts a dummy mp4 in CCGlobal.MEDIA_DIR, downloads the first photo from the Photos tab's device list, and waits until the photo is 500 bytes long and no download task is pending. It then asserts that the local list holds exactly that jpg, not the mp4.